When the advisor profile request fails or its reply cannot be parsed, the loading spinner on the main screen keeps spinning forever and the user gets no explanation. The spinner should be hidden on every outcome. A network failure should also show a short "Network Error.." message, so the screen never looks stuck.

MyProfileDetails makes the progressbar visible before it starts the OkHttp call. The spinner is only hidden inside the success handling. On a network failure, onFailure just calls call.cancel() and nothing else, so the spinner stays up. If the JSON parse throws inside the runOnUiThread block, the catch only prints the stack trace, and the spinner stays up then too. The method's doc comment admits this: it says the spinner is hidden only on success and image paths.

onFailure runs on OkHttp's background thread, so I post the UI work through MainActivity.this.runOnUiThread. That work hides the spinner and shows a Toast with "Network Error..". This needs the Toast import. The JSONException catch already runs on the UI thread, so it can hide the spinner directly. I set INVISIBLE rather than GONE to keep the layout steady, and I update the doc comment to say the spinner is hidden on every path. I am fixing each exit rather than adding a single finally, because the failure path needs its own thread hop and message.

A test should force an IOException and a malformed body. It should check that the spinner ends hidden in both cases and that the toast appears only for the network failure. The same parse-error pattern exists in sibling screens such as PL_BankWiseCompanyListOne, which get matching fixes.